In GlueKeys, renameStrings names java.io.ByteArrayInputStream by its full package path inline. The file already imports its other java.io stream classes, so this one reference reads inconsistently. It should use a plain import like the rest, with no change in behaviour.

Right now renameStrings wraps the incoming classFile bytes in a DataInputStream built on a fully qualified java.io.ByteArrayInputStream. The output side uses ByteArrayOutputStream and DataOutputStream through ordinary imports at the top of the file. Only the input stream is spelled out in full, which looks accidental rather than deliberate. I'll add an import for java.io.ByteArrayInputStream next to the other java.io imports, in alphabetical order ahead of ByteArrayOutputStream, and use the short name at the call site.

Nothing else in the method changes. The stream is still read the same way, and the constant pool copy logic is untouched. Before I add the import, I should check that no other class named ByteArrayInputStream is imported or declared in this file, because that would clash. That is probably not the case. No new test is needed. The file compiling and any existing tests of renameStrings still passing is enough to confirm the behaviour is the same.